The teen home page and its bottom-bar pieces no longer build against the project's own utility and controller APIs. The home page fragment still sizes its status bar spacer through an outside display helper. It starts the rest-time icon controller through an entry point that no longer matches the controller. It also reads the settings store through an accessor form that no longer exists. I want the home page to compile and behave as before: the spacer stays at the real status bar height, the rest-time icon is wired up when the view is created, and personal recommendation still counts as open when never set.

Today the fragment imports DisplayUtil from an outside package just to get the status bar height for the kyStatusBar spacer. It calls RestTimeIconController(this).init() in the view setup, and it reads is_personal_recommend_open through KevaRepos.settingRepo() as a function call. The controller's internals are moving to readable Lottie and toast calls: playAnimation, cancelAnimation, addAnimatorListener and dismiss replace c, h, a, whose single-letter names are unclear, and cancel. MainBottomTabView is dropping its outside ViewUtils and VideoEventReporter in favour of the project's ViewUtils and the view's own post. So the fragment's three references are the remaining mismatches in this file.

For the status bar I use com.bytedance.ultraman.utils.ViewUtils.getStatusBarHeight(). MainBottomTabView is moving to that class as well, and it keeps the home module on one utility source instead of two. The height must remain the real status bar height, because the immersion bar lets content draw beneath it. I call the controller's observer-binding entry point, bindObservers. The name says what the call does. It still has to run once per created view, in the same spot after initViewPager, so the icon observes the fragment's lifecycle-bound data as before. For settings, settingRepo is read as a property. The key and the default of true stay unchanged, so a user who never touched the setting still gets recommendations.

Other files need to follow as well. KevaRepos and ViewUtils probably need a look to confirm the property form and that getStatusBarHeight exists with the expected result. A check should pin down three things: the spacer height equals the device status bar height; the rest-time icon's observers are attached after onViewCreated; and isPersonalRecommendOpen returns true on an empty settings store.